The lucky-spin wheel code is hard to read because of its naming. The wheel view's public property for full turns per second of spin animation is called `extraTurns`, which suggests a fixed number of bonus turns rather than a rate. Its drawing code uses a one-letter variable for how far the wheel overflows the view, copies the slice name through a needless extra variable, and converts values to float that are already floats. Callback parameters elsewhere in the wheel feature have names like `p1` and `it`. Everything should read clearly with no change in behaviour.

The view's own comment says `extraTurns` means full turns per second of animation. `RotateToPrizeAction` multiplies it by 360 and by `data.animDuration` to get the target angle, so it really is a rate. I'm renaming it `turnsPerSecond` to match. Because it is a public property, every reader has to move with it. That means updating `RotateToPrizeAction`, and I'll search the project for any other use. The value 2 stays, so the target angle is the same as before.

In `onDraw`, `a` is the amount by which `radius` exceeds half the width, and it is 0 when it doesn't. Calling it `overflow` and updating the worked example (width 400, radius 250 gives 50) makes the rect bounds readable. The `drawArc` call passes `currentAngle.toFloat()` and `degreesPerSlice.toFloat()`. Both values already feed float arithmetic, such as `degreesPerSlice / 2f`, so I expect they are Floats and the conversions do nothing. I'll drop them and let the compiler confirm the types. The name handling copies `item.prizeName` into `wheelTextDraft` and later into a separately declared `wheelText`. Using a single `wheelText` keeps the same `TextUtils.isEmpty` check. The early `return@run` still skips only the text, and the angle increment outside `run` still runs for nameless slices.

The same cleanup applies to the wheel callbacks. `p1` and `it` become `name`, `color` or `names`, `id` becomes `index` in `onSpinFinished`, and local names like `requireContext` and `prefs` become `context` and `editor`. None of this should change output. A test should check that the rotation target for a given index, size and duration is unchanged, that a wheel wider than the view still gets the expanded rect, and that a slice with an empty name still draws its arc and advances the angle.